When a platform defines no compiler prefix (no "arch_compiler_prefix" in its settings), configuring a package and syncing its C project write the literal text "null-" into the toolchain's cross-compiler prefix option. In the configure step, a toolchain that lacks the prefix or path option also stops the update for every remaining configuration of the project. A missing prefix should leave the existing prefix option untouched. A problem in one configuration should not keep the other configurations from being updated.

In the configure task I loop over every configuration of the managed project. For each one that has a toolchain, I set the cross prefix and cross path options. The prefix is built as the map value plus "-" before anything checks it. When "arch_compiler_prefix" is absent, the concatenation produces "null-". The null check that follows therefore never fires, and "null-" gets written into the option. The compile task's syncICProject builds the prefix the same way and has the same bug.

The fix is to read the raw value, bail out if it is null, and only then append "-". There is a second problem in the configure loop. Its early exits are plain returns, and the comment already admits that they skip the remaining configurations and the final saveBuildInfo. I am switching them to continue, so a missing option or prefix ends the work on that configuration only. The other configurations still get updated and the build info is still saved. The pathUsrBin check becomes continue as well for consistency, though that string is built by concatenation and is probably never null. In the compile task there is a single configuration, so return is already the right exit there. It only needs the null-before-append reordering.

The test should import a package whose platform settings have "arch_compiler_prefix" removed. It should then check that ConfigureTask.execute still returns 0 and the prefix option stays "". After that it should call syncICProject and check that the option is still "". This confirms that neither path writes "null-".